The shared click and ad-loaded listeners depend on particular screen classes such as AnimationsActivity, BatteryStatusActivity and DeviceInformation. They cast to those classes even when all they need is generic activity behaviour. So the screens can't be restructured or reparented without breaking the listeners. They should work with any activity and keep the same back and dismiss behaviour.

ClickActionListener switches on a kind number. For kinds 1, 3 and 4 it casts obj to AnimationsActivity, BatteryStatusActivity or DeviceInformation, then stores the result in a ComponentActivity variable and calls onBackPressed. The narrow cast adds nothing except a compile-time dependency on those three classes. BatteryStatusActivity is probably being moved under a BatteryStatusScreen base, and the animation and info screens are being decoupled. Because of that, the imports become a liability. I'll cast straight to ComponentActivity, since onBackPressed is declared there, and drop the three imports. The AnimationActivity and WallpapersActivity cases stay as they are. Behaviour doesn't change as long as every caller passes a ComponentActivity. The only thing that shifts is a wrong owner type: any other ComponentActivity would now pass the cast instead of failing at it.

The same loosening has to happen elsewhere. MultiTaskHandler needs only getLayoutInflater, so it can take a plain Activity. GifAdapter, PickerAdapter and GifClickListener should take AppCompatActivity or Activity. DispatchReceiver should look up batteryTxt by id and cast to BatteryStatusScreen. A check worth pinning down: clicking back on the animations, battery status and device information screens still closes them.